The alarm volume is set by truncating the saved percentage of the music stream's maximum. A setting like 86% rings one step too quiet, and a low setting can drop to silence. Volume should land on the nearest stream step everywhere it is applied.

Today ServiceRecordAudio turns the saved "volume sound" percentage into a stream index by casting (volume/100)*maxVolume to int, which truncates toward zero. With 86 and a maximum of 15 that gives 12.9, and the alarm rings at 12. The slider paths in EditSoundActivity and EditSoundVolumeListener use the same cast. There is a second symptom: when a volume key syncs the slider to the stream's current step and the slider then writes that value back, float error can make the product land just under the integer, so the stream drops a step.

I'm replacing the cast with Math.round in all three places. That fixes both symptoms, and 60% of 15 still gives 9. I'm not using ceil, because it would push any small nonzero value up by a whole step. In the test for this class I'm raising the saved volume to 86 and expecting 13. The slider test should check that step 13 survives the round trip.